`KtxTypeChecker` and several other classes import `rx.single.Irrelevant` under the alias `BackPressEvent`. This hides the real type, and in some places the value is not a back press at all, for example the result of a Bluetooth MTU request. Code should use the real type name so its signatures say what they actually take and return.

Right now `KtxTypeChecker` imports `rx.single.Irrelevant as BackPressEvent` and declares itself as `(BackPressEvent) -> SingleSource<out Boolean>`. The alias is purely cosmetic, since the type is still `Irrelevant`. Across files it causes confusion: `RequestMtuAction` returns `SingleSource<out BackPressEvent>` for something that has nothing to do with back presses, and `RequiredChangeCheck` builds its result with `irrelevant`. A reader has to follow the import to learn what the type really is. I'll drop the alias and write `Irrelevant` directly in the function type and in the `invoke` parameter.

Adding a real `BackPressEvent` typealias or wrapper type would still hide the type and would be wrong for the non-back-press users, so using the plain name is better. The change has to go through every file that uses the alias. The `q0_2` alias for `SingleSource` gets the same treatment where it appears, which is unclear naming of the same kind. Behaviour doesn't change: the body still reads `combinedReservationType.first()`. Compiling the project is the real check, and existing tests of the back-press flow should keep passing.